When a login attempt fails and the server's JSON response has no "message" field, the app crashes instead of telling the user that something went wrong. A failed login with a malformed or partial response should show a sensible failure message, such as the existing network-failure text.

In both login paths in AccountUtils, when the response is not a success, the code reads result.get("message") and calls getAsString() on it directly. Gson's JsonObject.get returns null for an absent key, so any error response without a "message" member throws a NullPointerException inside the callback. The user never reaches handleLoginFailure and probably sees a crash rather than an error. The same pattern exists in AccountHelper, so that spot needs the same treatment.

The smallest fix is a null check at each read. It falls back to the existing R.string.app_network_failure string via context.getResources(), and the flow through handleLoginFailure(loginHandler, message) stays as it is. A shared helper is possible, but the three call sites are simple enough that inline checks keep the change local. A JsonNull value, as opposed to a missing key, would still fail in getAsString, so that case is probably worth a separate look. A test should feed a failure response without "message" and assert that the login handler gets the network-failure text rather than an exception.